The external-link row (a label with an "open in new" icon that runs a callback when tapped) and its 16dp padding values sit in a general components file next to unrelated widgets like ClickableTextRow and DropdownField. ExternalLinkRow should live with the app.ui.components2 widgets, next to AppText, so screens there can use it, and it should look and behave the same.

Today this file defines basePadding as 16f and contentPadding as an alias for it, so rows get the same inset on all sides. ExternalLinkRow fills the width, applies the vertical and then the horizontal padding, and puts customClickable last. That means only the inset content takes clicks, not the whole row. It lays out AppText.Label and the open-in-new icon, tinted with fontGhostSmallButton, using SpaceBetween. I plan to move the composable and both padding values together into the components2 package rather than leave the constants here and import them back. A padding value shared across two packages would invite drift.

In the new place I'll use Compose's standard clickable instead of customClickable. Whatever customClickable does beyond that, such as its ripple or indication, probably changes and needs a look. I also need to check whether anything else here still reads basePadding or contentPadding. Any caller that imports them or ExternalLinkRow from the old package needs its imports updated. A test should confirm that the label and icon render, that a tap calls onClick once, and that the 16dp inset is unchanged.